In MainTopicFragment, the three doll list adapters load each doll's icon by passing `l` to `ImageUtil.loadInto`. It is unclear what `l` is supposed to be, and it may not be a valid context for image loading. Every doll item in the topic lists should load its icon with the proper context, so that images appear reliably and the adapters build against a clear, correct reference.

In each adapter's `convert`, the code sets the price through `APPUtils.setCoinSize` on `R.id.aar`. It then calls `ImageUtil.loadInto(l, item.getIcon(), ...)` into the `R.id.qo` ImageView. The first argument is the loader's context, and the name `l` does not say what it holds. It is probably a stale or wrong reference, so the image call is either fragile or not what was meant. Whatever loads the icon should use the context that the fragment and its adapters already work with. I will pass `context` in all three places. I still need to confirm that `context` resolves in these anonymous adapter classes and is non-null whenever `convert` runs.

I am changing only the first argument, in all three `convert` methods, so the adapters stay consistent. The rest stays as it is: the price binding, `bindDollItem` with the `getIsFree` status in the first and third adapters, and the `openDoll` click listener. One edge case is `convert` being called after the fragment has detached. Whether that is handled depends on how `context` is obtained, and I should check it. I also need to confirm that nothing else still reads `l`. A quick check should pin down two things: each of the three lists shows its doll icons, and opening a doll still works after this change.